The request-factory providers in the passport network package implement an interface named zi5 and receive their sources through a type named a1c. Neither name says what it is, so readers cannot tell that these are ordinary dependency-injection factories. They should be typed against the real Dagger factory and provider interfaces, so that the classes read plainly and fit the rest of the injection setup. Their construction and get() behaviour should stay the same.

Today GetCookieByTokenRequestFactoryProvider implements zi5 of GetCookieByTokenRequest.RequestFactory. It holds two a1c fields, one for BackendEnvironment and one for CommonBackendQuery. The constructor and the static create take those two a1c values, and get() calls each one's get() before passing the results to newInstance. Judging by how the class uses them, zi5 is probably Dagger's Factory and a1c is probably its Provider, but the names are unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, the constructor and create.

I could leave this class alone, or add my own aliases. Neither helps, because the sibling providers in this package (GetConfig, PushSubscribe, PushUnsubscribe, CountrySuggestion, DeviceAuthorizationSubmit and others) follow the same pattern and are being retyped together. Using the Dagger types directly keeps them all the same. The bodies do not change. The constructor still stores its arguments without a null check, so a null source still fails only when get() reads it, and the Javadoc saying so stays accurate.

Whoever calls create or the constructor has to pass dagger.internal.Provider instances after this. I still need to check the component wiring that builds these factories, and confirm that Provider in dagger.internal, rather than javax.inject, is the type those call sites supply. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider. A test should build the factory with two stub Providers and confirm that get() returns a RequestFactory built from exactly those values. It should also confirm that a null Provider gets through construction and fails only on get().